Pointer input changes cannot be handed to the pitch-curve code, which works against a shared point contract: a start and end time, a pan offset and a history of samples. I want an input change to be usable there directly, without converting it into another object first.

Right now PointerInputChange is a plain final class. It holds id, type, uptimeMillis, scrollDelta, panOffset and an optional historical list. getHistorical returns that list, or EmptyCollections.INSTANCE when it is null. It implements no interface, so any curve code that expects the point contract would need an adapter or a copy for every event. The smallest fix is for the class to implement PitchCurvePoints itself, with each method reading an existing field. The class is final and its fields are already public, so a wrapper would only add objects without adding anything useful.

In my mapping, getEndUs returns uptimeMillis, getPanOffset returns panOffset, and getStartUs returns scrollDelta. The names do not obviously match the contract, either in units (millis versus "Us") or in meaning. I still need to check these choices against how the curve code reads them. historical() delegates to getHistorical, so a null list still comes back as the empty collection and not null. Any other implementers or callers of the interface in the project may need to change too. A test should check that each accessor returns the field it is mapped to, and that historical() gives back an empty list when no history was recorded.